Screens across the app read the current user's id through a Globals accessor with an unclear name, getUserId_2. Nothing in the name says which user it means or how it differs from other user-id getters. The feedback screen uses it to look up the student's first name and to fill the sender id of the feedback request, and many other screens use it the same way. Every call site should read the id through one accessor whose name says it is the logged-in user's id. Behaviour should stay exactly the same.

In this activity the id is used in two places. The first is the rawQuery that joins students, student_personal_details, users and several other tables to get student_personal_details.first_name, filtered on users.id. The second is the sendFeedback URL, where the id goes in as senderid next to the receiver ids, subject and message. Both call globals.getUserId_2(). The suffix says nothing about whose id this is. Other screens, such as the bus routes lookup that comments on "the student shown (a parent may have switched child)", probably depend on exactly which id this returns. A reader of FeedbackActivity cannot tell that from the name.

The plan is a pure rename of the call sites to globals.getLoggedInUserId(). Both uses here stay as they are, and only the accessor name changes. I won't rework the query or the URL building as part of this, so the change stays easy to review. Before I start I need to check Globals itself. The new accessor has to return the same value getUserId_2 returns today, including when it returns null or an empty id. If the old getter is dropped, every caller has to move in the same pass. That means the history-dates homework query, the bus routes lookup, the notification badge counts, the teacher profile query, DiaryList, TeacherEventDetail and probably more files. Any caller I miss would then fail to compile, which is at least easy to catch.

One edge case matters. The id is concatenated straight into SQL and into the query string. The TeacherProfile comment notes it has to be numeric to work unquoted. So the value must stay the same string the old getter produced, and the rename must not change its type or format. A test should pin this down: with a known user id set in Globals, the first-name query returns the same row as before, and the built sendFeedback URL carries that same id as senderid.